The Escape handling in the terminal's skin and visits screens compares the key code against a bare 256. That magic number hides its meaning from anyone reading the code. The check should name the Escape key explicitly, so the intent is obvious and the screens stay easy to maintain. Pressing Escape should still return to the previous screen.

In SkinScreen, keyPressed checks whether event.key() equals 256. If it does, it calls back() and consumes the event. Otherwise it falls through to super.keyPressed. VisitsScreen has the same literal, and there a comment is the only thing explaining it. 256 is GLFW's code for Escape, but nothing in the expression says so. I want the symbolic GLFW.GLFW_KEY_ESCAPE constant from LWJGL's GLFW class. I'd rather use that than add a local constant in WorkshopScreen, because it's the canonical name and needs only an import.

The constant has the same value, so behaviour doesn't change. Escape still goes back, and every other key still reaches the superclass. I'll add the org.lwjgl.glfw.GLFW import to both screens. Other screens deriving from WorkshopScreen may repeat the literal, and that still needs a look. A test or manual check should confirm that Escape still triggers back() on both screens and isn't passed on to the default close handling.